The board layout code in BoardView is hard to read. The parameters and locals in `layout` have opaque names such as `o`, `s1` and `idx2`. There are also a couple of computed values, `editHeight` and `cellScale`, that are worked out and then never used, which makes it look as if they affect sizing when they don't. I'd like this method cleaned up so the names say what they hold and the dead calculations are gone. Board rendering must stay exactly as it is, with the same cell positions, sizes and letter-to-cell mapping. This is part of a wider readability pass across the UI code.

Right now `layout(GameApp o, ...)` stores `o` into `owner`. It loops over the puzzle words, pulls each word's display `text` into `s1`, and walks its characters. For every character that `LetterUtils.isLetter` accepts, it creates an `Image` cell, positions it at `cursorX + cellWidth / 2`, adds it to the table, and stores it in `cells[idx][idx2]`, then bumps `idx2`. Non-letters skip the actor but still advance `cursorX`, so `cells[idx]` holds only the key's letters in order. Separately, after clamping `cellWidth`/`cellHeight` to a square, the method computes `editHeight` from `cellHeight * rowCount * 1.25f` and a `cellScale` from the bounds and `wordCount`. Nothing reads either value, so they are dead.

The fix is renaming plus removing the dead calculations. `o` becomes `app` (the Javadoc `@param` updates with it), `s1` becomes `text`, and `idx2` becomes `letterIndex`. The inline comment about non-letters gets reworded to use the new name. I'll delete both dead locals along with their calculations. I'm keeping the existing structure, with locals declared at the top of the method, rather than restructuring the loop. The point is a behaviour-neutral pass matching the other readability edits going in alongside, such as dropping fully qualified class names in the main menu screen and renaming `dragx` in the card panel. A bigger refactor would make it harder to confirm nothing moved. Removing `cellScale` matters most, because its `Math.min` with `bounds.height - editHeight` reads like a sizing rule and misleads anyone tuning the layout.

The edge case to protect is words containing spaces or punctuation. `letterIndex` must still advance only on letters while `cursorX` advances on every character. Otherwise `cells[idx]`, sized by `key.length()`, would overflow or misalign. A test should lay out a level with a multi-word or hyphenated entry and assert that each `cells[idx]` has `key.length()` non-null actors whose x positions skip a slot at each non-letter. It should also assert that cell sizes are unchanged from before.